The view binding classes for screens such as the settings page, personal page, refresh list and record list look up their layouts and view IDs through a separate resource holder class, not through the app's standard generated R class. This keeps them apart from how the rest of the Android project refers to resources, and it ties them to a holder that has to be kept in step by hand. The bindings should refer to layouts and IDs the standard way, so they resolve the same values the build generates and read like ordinary Android code.

Right now each binding pulls its IDs from top.melvibex.charge.AppResources.IdRes and its layout from AppResources.LayoutRes. In SettingsPageBinding2, bind looks up setting_check, status_bar_spacer and title_bar one after another and throws a NullPointerException naming the resource of the first one missing. inflate inflates settings_page2 with attach set to false and adds the view to the parent itself when attachToParent is true. The other bindings do the same thing with a labeled missingId block. The lookup and error logic is fine. The only problem is where the integer constants come from, because a hand-kept holder can drift from the IDs aapt actually assigns.

The fix is to point every reference at top.melvibex.charge.R, using R.id for views and R.layout for layouts. In this file the references are fully qualified, so only the expressions change. In files that import AppResources, the import becomes R. I am not copying values into AppResources or making it alias R, because that would keep the extra layer. Once every binding has moved over, whether AppResources is still used anywhere still needs a look before it can be dropped. I am leaving the control flow, the casts and the error messages untouched.

One edge case is that every name in use, including settings_page2, status_bar_spacer, personal_account, ll_query_start and the others, must exist in the generated R. If one does not, the build fails at compile time, which is what I want. A test should inflate each binding against its real layout and check that no exception is thrown. It should also remove one required view and confirm the message names the right resource.